The vendor type screen is out of step with the loading delegate's current API, so it probably no longer builds. Its loading indicator must still close both after the vendor types arrive and when the fetch completes, or the screen stays blocked behind a spinner.

VendorTypeRunnable calls loadingDelegate.hideLoading() in two places. The first is the non-zero action branch, just before it builds a fresh u_2 and attaches a VendorTypeListObserver. The second is the completion path, after logging "on Complete". The same rename to dismiss() is being made in EmailOTPRunnable, ClickHandler, NotificationDetailActivity and VendorTypeActivity's own success callback, so this runnable must follow. Otherwise it probably calls a method the delegate no longer offers. I could keep a hideLoading alias on the delegate, but two names for one action would drift again, so I'm moving every caller to dismiss().

This class reaches into the Kotlin activity the way Java does, reading vendorTypeActivity.loadingDelegate and VendorTypeActivity.DEFAULT_VALUE as plain fields. So the activity needs @JvmField on loadingDelegate and a DEFAULT_VALUE const in its companion object. I'll add both alongside this change. A test should check that the loading indicator is dismissed when the runnable runs with action 0 and also with a non-zero action, and that the project compiles.